The Bluetooth pairing step misbehaves in several ways. On phones older than Android 12 it never switches Bluetooth on, because it waits for a connect permission those versions do not have. Characteristics that accept only writes without response are still sent writes that expect a response, and the check on what kinds of write a characteristic supports gives wrong answers. When the user leaves the screen, the device state observer and a pending timeout stay alive and can fire into a screen that is already gone. Pairing should work on older phones and with any write type, and leaving the screen should stop everything it started.

In enableBluetoothIfDisabled the code returns early whenever BLUETOOTH_CONNECT is not granted. That permission only exists from API 31 (Build.VERSION_CODES.S). Below that, checkSelfPermission probably reports it as not granted, so bluetoothAdapter.enable() is never reached. I will apply the check only when SDK_INT is at least S. Older versions then go straight to enable(). That needs the android.os.Build import.

Next, the write type mask. It maps WITHOUT_RESPONSE to 0x01 and WITH_RESPONSE to 0x02, while SIGNED maps to 0x40. The 0x40 matches the characteristic property bit for signed writes. That suggests the mask is meant to be tested against the property bits, probably characteristic.getProperties(), but I still need to look at that test. In that bit set, 0x01 and 0x02 are broadcast and read. The write-without-response bit is 0x04 and the plain write bit is 0x08, so I will use those values. Separately, writeCharacteristic always sends WriteType.WITH_RESPONSE. A characteristic that only supports write-without-response then gets a write it cannot take. I will pick WITHOUT_RESPONSE when characteristic.getWriteType() says so, and WITH_RESPONSE otherwise. Signed writes keep going out as WITH_RESPONSE, as they do now. I could rework the whole mapping around an enum, but the narrow fix keeps the rest of the flow as it is.

For lifecycle, the activity observes device.getState() and posts delayed work on handler. Nothing undoes either when the activity is destroyed, so callbacks can reach a finished screen. I will add onDestroy that calls handler.removeCallbacksAndMessages(null) and removes this observer from the device state. device can be null if the user leaves before a device is picked, so that call needs a null guard. ActivityQRFinishing gets a matching cleanup: its fade popup becomes a field, it is dismissed in onDestroy, and the pending request is cancelled. That keeps the two screens consistent.

Tests should cover four cases. On an API level below S with Bluetooth off, enable() must be reached. A write-without-response characteristic must pass the mask check and be written with WITHOUT_RESPONSE. A with-response characteristic must still get WITH_RESPONSE. Finishing the activity before the timeout fires must not trigger the timeout or any observer callback, including when device is still null.